Logging in sends the phone number, password, request signature and timestamp to the server as URL query parameters on a GET request. That puts the password into the request URL, where logs and caches may record it. Login should instead send these values in the request body as a form-encoded POST. Callers should keep the same method and arguments.

Right now getUserInfoByLogin in ApiService is a GET to "user/login", and all six arguments (phone, appVersion, appPlatform, reqTimestamp, reqSignature, password) are @Query parameters, so Retrofit appends them to the URL. Retrofit's @Field needs a @FormUrlEncoded method, and that in turn needs a body-carrying verb, so the fix is @POST plus @FormUrlEncoded, with each @Query turned into @Field under the same names. The interface already uses this pattern elsewhere, since FieldMap and FormUrlEncoded are imported. I only need to add the Field import.

I'm keeping individual @Field parameters rather than switching to @FieldMap. That leaves the Java signature unchanged, so probably no caller needs editing. The server still has to accept a POST form body at user/login, and that needs checking. If the signature is computed over a specific parameter encoding, it should still match, because the values and names stay the same. A test should confirm the request uses POST, has no query string, and sends the six form fields in its body.